The navigation manager no longer matches the names the rest of the app uses. Other classes now refer to the shared application context, the holder's main value, the page list, the layout-inflation helper and the manager's state flags under different names than this class declares. The untyped listener list also forces casts wherever callbacks are read. The project therefore does not build. The manager's public fields and methods should carry the names its callers expect, with the listener list typed to the callback it holds. Page lookup, inflation and sharing should behave exactly as they do now.

Today the manager keeps its pages in a LinkedList called pageStack. getTopPage peeks at it and returns null when it is empty. Both inflate2 and inflateInto take the inflater from that top page, or from the LAYOUT_INFLATER_SERVICE of AppInfo.context when there is none. The listeners field is a raw CopyOnWriteArrayList. The sharing path on Android 10 and later wraps the top page in an ObjectHolder and casts holder.value to Intent. getSharedImageFile builds its cache folder under AppInfo.context.getCacheDir().

The breakage comes from names, not logic. AppInfo now exposes appContext, ObjectHolder exposes primary, and the code that reads this manager probably expects pages, inflate, exiting, resumed and lastSwitchTime. The fragment code, for example, now asks the manager for getTopPage where it used to call getContext. So I rename in place rather than add forwarding aliases. Keeping both pageStack and pages, or both inflateInto and inflate, would leave two names for one thing, and callers would drift again. Typing listeners as CopyOnWriteArrayList<BooleanCallback> costs nothing at runtime. It lets iterating code drop its casts, and the copy-on-write iteration the comment describes is unchanged.

The flags need the most care. paused and destroyed both start false, and so do exiting and resumed. But "resumed" is close to the opposite of "paused". If some writer sets paused to true on pause and I only swap the name, the meaning flips. I need to look at every place that reads or writes these fields and confirm which meaning each place relies on before I settle the mapping. lastTime becoming lastSwitchTime is a plain rename, but its uses still need checking too.

Several behaviours must stay exactly as they are. getTopPage still returns null on an empty list. Both inflation helpers still fall back to the application context's inflater in that case. inflate2 still passes a null root. The two-argument helper still uses the parent only for layout params and does not attach the view. The cache folder is still "shared_images", and mkdir's result is still ignored. tabStack, lastUrl and defaultView keep their names. I also update the comment that names pageStack so it matches the new field.

I rely on the compiler first: every leftover use of the old names must fail to build, so the build is my main check. Beyond that, a test should cover four things. With no pages, getTopPage returns null and inflate2 still gives back a view. After a page is pushed, getTopPage returns that page. Listeners added during iteration do not disturb the loop in progress. getSharedImageFile places its file inside the shared_images folder of the cache directory.